The orange-light application test drives the whole flow of entering the shop's names and an example, picking five photos from the gallery, sending, and ending up under review. It never touches the camera path of the photo sheet. Choosing the camera should launch an image-capture request whose output is a content URI handed out by the app's file provider, under a pictures path with a timestamped JPEG name. Nothing checks that today, so a regression in how the camera is asked for a photo would go unnoticed. The test should cover that step as part of the same application flow.

The test opens an `OrangeLightDetailActivity`, fills in the shop's names and an example, and goes through the images with a `pickFromGallery` helper. That helper taps the image, picks from the bottom sheet, and feeds a result back through `receiveResult`. The commit button stays disabled until the last image, `light_other_image`, is filled. The camera entry in the same "BottomDialog" sheet is never chosen. Its intent probably differs from the gallery's in action, request code and output URI, and none of that is checked.

I'll add a small helper next to `pickFromGallery` that taps the image, idles the main looper, and finds the dialog fragment by its "BottomDialog" tag. It then clicks item 0 of `pop_item_list`, which I take to be the camera entry. After that it reads the next started activity for result from the shadow activity. It checks that the action is `ACTION_IMAGE_CAPTURE`, the request code is 3001, and the `EXTRA_OUTPUT` URI is a content URI from the com.fennotix.shop.fileprovider authority under `pictures/`. The file name contains a timestamp, so I strip a trailing `IMG_` digits `.jpg` with a regex and compare the rest. That way a wrong authority, a bare file URI or a wrong path still fails, while the changing number does not. I still need to confirm that item 0 really is the camera and that 3001 is the code the activity uses.

I'll call the helper just before the gallery pick for `light_other_image`, while the commit button is still disabled. The camera request gets no result, so the image slot stays empty and the gallery pick that follows still fills it and enables commit. The rest of the flow is unchanged. That placement does not check that asking the camera leaves the slot empty, since commit is only asserted disabled before the camera is asked. The test needs an import for `Uri`, and the doc comment should mention that the camera is asked.